In the text-and-image list rows, a recycled row keeps showing the previous item's cover picture until the new image finishes loading. A slow earlier load can also land on a row that now shows a different item. Each row should only ever show its own item's cover.

Today the bind method in TextImgTypeViewHolder sets the title and then starts an ImageLoader2.loadBitmap call with a SimpleTarget. Only onResourceReady puts the bitmap into textimgCoverImg. Nothing clears the view first, so a recycled holder keeps the old cover until the load completes. Worse, an earlier request for a different item can finish after the holder has been rebound and overwrite the correct cover. The shadows are handled the same way: they are only shown once a cover arrives.

My fix is to clear the cover with setImageDrawable(null) at bind time. I also store the bound item in a field, and the callback compares that field against the item it captured, returning early on a mismatch. This reference comparison holds up even if two items share an image URL. I leave the shadow logic as it is. The comment above the load needs rewording to match.

Cancelling the previous request would be cleaner, but the loader wrapper's API probably doesn't expose that, which I still need to check.

A test should pin down two things. First, rebinding clears the cover right away. Second, a bitmap delivered for a stale item leaves the view alone.